When a signed-in user exports their data from Settings, the export leaves out what the partner (sponsor) server keeps about their account, such as the sponsored offers they claimed. Preferences that live only on this device, for example muted stores, also never reach the account when the user imports their data again. The export should include the partner's record of the account's sponsored-offer activity. Importing an export should carry the imported preferences up to the account. Users expect a data export to be complete, and they expect an import to restore their settings everywhere.

Today the Settings test for export and import only covers the case without an account. Offers go out to a file and come back into the repository. Nothing checks what happens for a signed-in user, and the user-visible gap is there. The export does not seem to hold the partner server's view of the account. An import puts preferences back into the local store but does not push them to the account.

The partner stub needs to remember per-account history before there is anything to export. So the claim and hide routes record an entry for the calling account under "claimed" or "hidden". The partner server also gets a privacy export route that returns that history along with the consent and the reports. The app's export then probably asks the partner for this and writes it under a "sponsors" key. The import has to queue a preferences write so the sync sends it to the account. I would rather have the app fetch the partner's own export than rebuild the claimed list from local coupons. The partner is the one that holds the record, and the local copy may be incomplete or stale. When there is no account, the partner's record function returns early, which fits the signed-out path that exists today.

There are some edge cases. A preferences document written straight to the DAO never reaches the outbox, so only the import can bring it to the account. That is exactly the behaviour under test. The server merges preferences on PATCH, so imported muted merchants must merge in without wiping other fields such as consent. The partner export is keyed by account id, so a user with no sponsor activity should still produce a valid export.

The test signs up a fresh account and adds an offer to the partner catalog. It claims the offer through claimOffer so that the partner records it. It then saves a local-only preferences Metadata with mutedMerchants set to "nike". Next it exports from Settings and reads the shared file. The test asserts that sponsors.claimed[0].offerId matches the claimed offer. After that it imports the same file through the picker result and waits for a queued request to /v1/preferences. It lets the activity step, runs repository.sync(), and asserts that the account's preferences document holds mutedMerchants equal to ["nike"].

This pins down both halves. The export must contain the partner's record, and the import must end up in the account, not just in the local store. I need mutableStateOf for claimOffer's state arguments and JSONArray to build the muted list. I also need the partner accessor from the stub routes.